A desktop client in Driver mode (in_interface 6) loses its merchant socket listener. It can drop after the first merchant connection closes, or while it is still waiting for a merchant. The shared-connection check runs every 3 seconds and seems to treat a listener that is not yet connected as a dropped connection. The listener should stay up through that wait and through a first connection, so that a card sale on a later connection is approved and confirmed. This needs an automated test in Driver mode, built on the existing merchant-interface test setup.

I am adjusting the communicator so that a shared connection is torn down only when it has actually been disconnected. A connection that simply has not connected yet should be left alone. That covers both the 3-second background sweep and the receive loop. To prove the fix, I want a Driver-mode test that reuses the machinery in DalbeTorClientAutomationInteractionTest. Today that class cannot be reused from outside.

Here is what the class does now. The @BeforeAll Iniciar starts a daemon "operator" thread that keeps choosing to continue without a PIN-Pad. It then calls ClienteIniciar("3") and connects. ClienteIniciar copies the server stub settings and rewrites the port, keystore, keystore password and in_interface with replaceAll. There is no way to change any other setting. Conectar, Conversar and Executar are private. The operator thread is buried inside Iniciar, and a @BeforeAll in this class never runs for a different test class.

My plan is to pull the operator thread out into a static OperadorIniciar and have Iniciar call it first, so the existing tests behave as before. I will drop private from Conectar, Conversar and Executar so the Driver test in the same package can use them through static imports. ClienteIniciar gets a varargs list of regex/replacement pairs, applied to the settings file after the standard rewrites. The loop runs while ln_1 + 1 < length, so a trailing unpaired value is ignored instead of throwing. Each pair re-reads and rewrites the file. That is cheap and keeps the ordering obvious. The entries are regexes, so callers have to escape anything special. I considered a dedicated Driver-settings stub, but extra pairs keep one source of truth for the settings.

The Driver test needs one such pair. It flips ib_rede_menor_taxa from true to false, because a typed card carries no card type and the best-rate lookup needs one. The test also relies on the static fields io_dir, io_client and io_server being reachable from another class in the package. They are probably already package-visible, but I need to check their modifiers. Conectar reads io_client, so the test must assign it before connecting. Conectar polls until io_client_automation_interaction is non-null, for at most 300 polls of 100 ms. It then sleeps a further 500 ms, which is enough for a Driver client to bring its listener up.

The test has to pin down the failure itself. It starts the client in interface 6 and sleeps 4 seconds, which is past one 3-second sweep, while no merchant is connected. It then connects and expects iniciar to return 1, closes that socket, and connects again. On the second connection, iniciar must again return 1. A "Cartao Vender" of 10.00 must come back with retorno 0 and a non-null transacao_nsu, and the confirming executar with retorno="0" must return 1. The test uses its own sequencials 1, 2 and 3 rather than in_sequencial, since it does not share the other class's session.

Cleanup matters because the server and listener are static and shared. The finally block calls Finalize on the client's automation interaction and stops io_server, so a failed assertion does not leave ports or threads behind for the next class. The operator thread is a daemon, so starting it a second time only adds a harmless extra clicker.